The ad manager in this channel has three problems. First, reading the ad config file leaves the asset stream and its reader open. Second, an interstitial that finishes loading can end up showing a different interstitial, because a later call may already have replaced the shared field. Third, showReward crashes when the config supplies only one reward slot, because the missing slot is still asked whether it is ready. The wanted outcome is that the config streams are always closed and each interstitial shows its own ad. A reward request with a missing or unready slot should quietly answer false and not throw.

Today parseAdConfigFile opens the asset with activity.getAssets().open and wraps it in a BufferedReader, and neither is ever closed. Moving both into a try-with-resources header closes them on success and on an exception alike. I probably keep the existing catch body as it is. The same leak pattern exists in the supplierconfig reader in the tools class, which is changing alongside this, so I fix both the same way.

For the interstitial, every call assigns a new UnifiedVivoInterstitialAd to the static mVivoInterstitialAd. The onAdReady runnable then reads that static when it fires. If a second call lands before the first ad is ready, the first ready callback shows the second instance, with the video or image method picked for the first one. I could avoid the static and keep a local, but other code may still use mVivoInterstitialAd, so I keep assigning it. I also capture the same instance in a one-element array, so the anonymous listener can refer to the object being constructed. onAdReady then calls showVideoAd or showAd on that captured instance. The randomChoice branch stays matched to its own load.

In showReward, rewardVideoAds1 and rewardVideoAds2 come from the config. With only one reward entry, the other is probably null, and the first isAdReady call on it throws. I compute ready1 and ready2 with null guards and use them in all three branches. The method then falls through to the existing neither-ready path, which per its comment answers onClose(false) straight away. A null slot is never dereferenced, because openAd is only reached on a slot whose flag is true. The both-ready branch still picks at random.

Tests should pin the one-slot case. They should set rewardVideoAds2 to null, call showReward, and expect false with no exception. The existing four ready combinations should keep their results. For the interstitial, a useful test triggers two loads and then fires the first listener's ready callback, checking that the first instance is the one shown. The config-reading change needs no new test beyond the existing parsing assertions for APPID, MEDIAID and the slot ids still passing.